Several views clear their backgrounds with `setBackgroundColor(0)`, which hides the intent. This happens for empty and unstyled cells in `CalendarPickerView` and for the pressed avatar in `PersonalDetailActivity`. Readers have to know that 0 is a fully transparent ARGB value. These calls should state plainly that the background becomes transparent, and on-screen behaviour should not change.

In `CalendarPickerView`, each day cell gets `setBackgroundColor(0)` in two places. The first is padding cells, where `dayOfMonth` falls below 1 or above `daysInMonth`. The second is ordinary cells whose computed `background` resource is 0. The `0` is doing double duty, because right beside it `background == 0` means "no resource", and that makes the color call look like it might be a resource ID too. `Color.TRANSPARENT` has the same ARGB value of zero, so swapping it in reads as "clear to transparent" and the rendering stays exactly the same. Importing `android.graphics.Color` is the only other edit needed in this file.

The `background == 0` comparison stays as it is. That zero is a resource sentinel, not a color, so it should not become a named color constant. The same swap applies to `personal_icon_modity` in `PersonalDetailActivity`'s touch handling. Other `setBackgroundColor(0)` call sites probably exist and still need a look. There is no behaviour to test beyond confirming that empty cells and unselected days still show no background.